The month PDF report for a class has a "one class per page" option. With it on, each class day should start on its own page and carry the custom PDF header (the "pdfHeaderText" setting) exactly once. There should be no break before the first day and no blank page at the end. Today this layout probably does not hold, which leaves printed monthly reports with missing or repeated headers or blank pages.

When the month report is built with one class per page, each day's block has to be a self-contained page. That means one header per day and a page break only between days. The first day should not get a leading break, which would print an empty first page. The last day should not get a trailing one, which would leave a blank page at the end. I still need to look at how the HTML builder in IndividualClassView places the header and the "page-break-before" style. It probably emits the header once for the whole document, or attaches breaks to every day including the first. The fix belongs where each day's block is opened.

For the test I set "pdfHeaderText" to "Room 12" and open the class view. I choose monthPDF, tick the fourth checkbox in the options dialog, confirm, and idle the main looper. Then I read the HTML loaded into the printing WebView. November 2022 has 22 weekdays, ending Wednesday the 30th, so I expect 22 header occurrences and 21 occurrences of "page-break-before". Counting by splitting with a -1 limit keeps a match at the very end from being lost. Because I count the literal property name, the markup must use it only at real break points and not also in a shared style rule.